The menu tools table stores its tool list as a JSON text column, and that column can be NULL. Today a NULL column, or a null list on an entity, breaks the converter that stores and loads the list. An absent list should round-trip as null in both directions, and rows with no tools should load without errors.

ToolListJson.toJson accepts only a non-null List<ToolEntity>. ToolListJson.fromJson accepts only a non-null String and casts the Moshi result to ArrayList<ToolEntity>. The DAO code already treats the converted value as nullable. It binds NULL when toJson returns null, and it passes a NULL cursor value straight into fromJson. The Kotlin signatures do not allow either case, so a missing tools column, or an entity with no list, fails at the boundary. I am making both sides nullable and short-circuiting with let. A null list becomes a null string, and a null string becomes a null list.

I am not following CommunitySubFilterJson, which maps blank input to an empty list. Here the DAO comments leave the meaning of an absent list to this helper, and null keeps absent distinct from empty. A JSON literal "null" still makes the cast throw, as the existing comment says. Callers using the old toJson7 and fromJson4 names need to point at toJson and fromJson. Tests should cover a null round-trip, an empty list, and a normal list.